The check for whether an activity is one of the ad library's own pages only recognises AdActivity and needs a Class object. Pages hosted in ComponentAdActivity are missed, so they get treated as ordinary app screens. Both host activities should be recognised from their class name.

Right now isAdPage takes a Class and returns AdActivity.class.isAssignableFrom(activityClass), so only AdActivity and its subclasses count. ComponentAdActivity is a second host activity, and it falls outside that check unless it happens to extend AdActivity, which still needs a look. Callers probably often hold only a class name, for example from a component or a task entry, and making them load a Class just for this check is awkward. So I am switching the parameter to a String and comparing it against AdActivity.class.getName() and ComponentAdActivity.class.getName().

This is exact name matching, so a subclass of either activity no longer counts. That is acceptable only if neither host is subclassed anywhere, so I need to check that. A null name returns false, because equals(null) is false. Every caller has to change to pass getClass().getName() or a component's class name. A test should show that both host names return true, and that an unrelated activity name and null return false.